Several listing tests fill in a publish form by hand with the same sequence: open the activity, settle, choose a community and title, then type the total price, area, floor, to-floor and total floor. The office-let test, the new-home-for-sale test and the office-sale publish test each repeat this block, with only the values differing. That makes them long and easy to let drift apart. Each test should fill the form in one readable step, with identical behaviour and the same values, so each test shows only what it is checking.

Today `officeLetFromTheForm` and `newHomeForSalePublishedFromTheForm` each open their activity through `AppTestSupport.open` with a null bundle. Each calls `ListingsTestSupport.settle()` and `chooseCommunityAndTitle`, then casts five views to `EditText` and sets the text: `edt_total_price`, `edt_area`, `edt_floor`, `edt_to_floor`, `edt_total_floor`. `fillForm()` in the publish test does the same for `SecondOfficePublishActivity`. In every case the from-floor and to-floor get the same value, so the listing covers a single floor. The repetition is the whole problem; nothing is broken.

I'll put one generic helper in `ListingsTestSupport`, next to `chooseCommunityAndTitle` and `pickItem`, since that class already holds the shared form steps. It is typed on the activity class so callers get their concrete type back and can keep touching activity-specific views like `rlay_pay_type` or `btn_publish`. It takes title, price, area, floor and total floor as strings and writes the floor into both floor fields. I'm not adding a separate to-floor argument, because every caller uses a one-floor span. If a multi-floor case ever turns up, an overload can add it. A builder or a base-class method would be heavier than three call sites need.

The callers then shrink to a single line. `fillForm()` simply returns the helper's result. The order of steps and the values must stay exactly as they are, because the later asserts depend on them. An example is the test that checks `secondHouses` rows for user 1001. The `EditText` imports in the test files may become unused, so I'll check them. No new test is needed. The existing tests should pass unchanged, and that shows the helper fills the form just as the inline code did.